The ads dialog fragment does not build cleanly against the app's resources. Its view lookups use a bare `id` qualifier instead of the app's generated resource class, so they are unclear and do not line up with the rest of the project. The compiler also objects where a looked-up view is used straight away without a null check. I want the dialog to compile and behave exactly as it does now: same layouts hidden at start, same image widths, same reveal once images load, same tap handling. It shows the in-app banner ads, so it must not regress.

Right now the dialog looks up every child view through a bare `id.` qualifier: `dialog_center_ads_img`, the left/right and top/bottom layouts, the four side images and `dialog_ads_path`. It is unclear what that qualifier resolves to. Other code in the project reaches resources as `R.id.…`, so the likely cause of the build trouble is that this file's references do not bind to the generated resource class. The fix is to qualify every lookup as `R.id.…`, assuming `R` is reachable from this package. I need to confirm that import rather than assume it.

The second problem is nullability. With current SDK annotations, `findViewById` probably comes into Kotlin as nullable. Lines like `imageView.visibility = View.GONE` and `.layoutParams.width = …` dereference the result directly, and that is probably where the compiler complains.

I could switch to safe calls everywhere. The click-listener block near the end already does that for the five ad images with `?.setOnClickListener`. But a safe call on the hide-at-start or width-sizing steps would silently skip work if a view were ever missing. The dialog would then show un-hidden layouts or wrongly sized images with no signal. These views are part of the dialog's own layout and must exist, so I'd rather assert with `!!` and fail at the lookup. I'll apply that to the three initial `GONE` assignments, the four width assignments, the `dialog_ads_path` click listener, and the visibility reveals inside the `onLoaded` callbacks, including `CenterAdLoadedListener`. The existing `?.` listener calls can stay as they are, since they already compile and skipping a missing listener is harmless.

The numbers and conditions must not move. Side images get `3 * w / 4 / 2` each, and stacked images get `2 * w / 3`, where `w` is `displayMetrics.widthPixels`. In the two-image modes, "left_and_right" and "up_and_down", each listener increments `loadedCount`. Only when it equals 2 do `dialog_ads_path` and the matching layout become visible. Those modes read `ads[0]` and `ads[1]`, so they still need at least two entries, and this work does not change that. Taps keep routing to `ads[0]` for the center, left and top images and to `ads[1]` for right and bottom, and tapping `dialog_ads_path` still dismisses.

The `ImageLoadTask(dialogView.findViewById(R.id.…))` constructions pass the lookup straight in without an assertion. Whether that compiles depends on the nullability of `ImageLoadTask`'s constructor parameter, so I need to check it; the new Java adapters elsewhere pass an `ImageView` and a `ProgressBar` into it. Other files in the same effort move to readable library APIs, such as `TabLayout.addOnTabSelectedListener` and `ImageLoader.getInstance()`. This file only needs its resource and nullability fixes to match.

A test should pin the observable behaviour for each `displayed_mode`. The three layouts start `GONE`. Side and stacked image widths match the formulas for a given screen width. In the two-image modes, the path and layout become visible only after the second image load completes, not the first. In "one" mode, the center listener reveals both the path and the center image. Tapping the path dismisses the dialog, and each image tap opens the right ad entry. A layout missing a required view should fail at the lookup rather than later.